Local BLAST results are not read correctly. Debian's blastall, run with -T T, writes its HTML output without a closing tag after the list of hits, so the list runs straight into the first alignment. Each hit in such a page should still come out once, with its own E-value and its aligned region. That matters now that the working folder wires the program to the formatdb and blastall found on the PATH.

The hit-list section of the BLAST page begins after "Sequences producing significant alignments:". The parser probably relies on a closing tag such as </PRE> to know where that section stops. Pages from the NCBI server have that tag. Debian's ncbi-blast+-legacy blastall with -T T does not: after the hit lines there is only a blank line, and then the first alignment starts with "><a name=BL_ORD_ID:0>". If nothing stops the list there, the alignment headers, Score lines and Query lines may be read as more hits. The regions could then be attached to the wrong hit, or lost. I need to check exactly how the hit-list loop ends today. A line beginning with ">" reliably opens an alignment, so the list should also end at the first such line, and the closing tag should still end it where it exists. I would rather not end the list at the first blank line, because the header already has a blank line before the hits.

The test builds a page with two hits and no closing tag after them. Each alignment carries one Query line, and the page ends with a Matrix line and then </PRE>. It checks that there are exactly two hits, that the second has E-value 2e-06, and that its region runs from 41 to 60. Checking the second hit matters because that is the one most likely to pick up the first alignment's data or lose its own. The existing tests for server pages and for "No hits found" must keep passing.